On a shared catch record's card, the hourly weather is a plain list of text lines. Each line shows only time, weather, temperature, wind and pressure. Humidity, cloud and precipitation are dropped even though they are recorded. The card also reads the record through a separate copy type with its own field names. I want shared records to show the same full hourly weather table used elsewhere for that record, so the weather looks the same and is complete wherever a shared catch appears.

Today SeedRecordWidgets.HourlyWeather takes a PublicSeedRecord. It draws one text line per FishingWeatherHour, built by hourLine from the time, weather text, rounded temperature, wind direction, wind level and pressure, and skips any value other than the time that is null or empty. Humidity, cloud and precipitation are stored on each hour but never shown. The record also has to be converted with PublicSeedRecord.from, and SectionRenderer reads that copy's fields (title, coverImage, date, depth, floatSetting). Those names differ from the source record's shareTitle, catchImageUrl, fishingDate, waterDepth and fishingMethod. Rather than add three more fields to hourLine and keep a second text-line layout in step with the table, I will pass the PublicFishingSeedRecord itself to ComposeUiHelpers.WeatherDetailsScreen, which SeedRecordSections now also uses. That removes hourLine and the unused List import, and SectionRenderer's kind 0 casts the payload to PublicFishingSeedRecord and uses its field names.

Some things still need a look. WeatherDetailsScreen expects a Composer2, so the cast is only valid if every caller passes one; I should check the composer SectionRenderer hands in. Hour times will now always be "yyyy-MM-dd'T'HH:mm" keys, so the table must format them rather than print them raw. Missing values must show as empty cells, not fail. A test should check that a record with humidity, cloud and precipitation shows them, that null fields render, and that hours crossing midnight keep their dates.